Several classes cast values that already have the right type, for example a `(String)` cast on the result of `toString()` in the `over(ResponseModel)` callbacks of `HttpTask`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `HttpTask`, two `over(ResponseModel rm)` callbacks take `rm.getResponse().toString()` and wrap it in a `(String)` cast. One of them sends message `what = 1` and the other `what = 2`. `toString()` always returns `String`, so the cast does nothing at compile time or at run time. Dropping it changes nothing. The null behaviour stays the same: if `getResponse()` returns null, the `toString()` call still throws, exactly as it does now. I am not touching that here, because this is a pure cleanup.

The same redundant casts show up elsewhere. In `JobDetail` there are casts on `getStringArrayListExtra` and `getUserData()`. In `LoginActivity` there are casts on `PreferencesUtil.getStringPreferences`. I should remove those too, but only where the declared return type already matches. `getUserData()` probably returns `User`, and that needs a quick check before I drop the cast. A compile plus the existing flows is enough to verify the change: the messages, the login token fallback and the `imgPaths` handling should all behave exactly as before.